When the salesman goods-sort screen loads and the server returns an empty list of top-level categories, the fragment crashes. It should stay up, show an empty category list and skip loading sub-categories, so users see an empty screen instead of a crash.

In the top-level response branch, the handler parses the response into goodsSortBean and stores getAaData() in firstSortData. It resets mPosition to 0 and builds firstIndactorAdapter. Then it reads firstSortData.get(0) with no check, once to set the tv_sort_name label and once to chain the THREADNAMESUB request for the first category's ID. If the list is empty, get(0) throws an index exception and the fragment goes down. I am not sure whether getAaData() can also return null. That still needs a look, because this guard would not cover it.

I will wrap only the label update and the chained sub-category http call in a non-empty check. The adapter creation and lv_sort_first_indactor.setAdapter stay outside the check, so an empty list still gets an adapter and renders as empty. The rest of the handler can stay as it is. A test should feed an empty aaData and confirm there is no crash, the adapter is still set, and no sub-category request is sent. A second test should feed a non-empty list and confirm the first category's name is shown and its ID is what gets requested.